The dialog code (VDialog and its split-change callback) needs a set of environment checks and process-wide dialog state that nothing provides today. It must be able to tell whether the ROM supports the liquid dialog style and the newer stacked-button layout, whether the device is a pad or a foldable, and whether the window is phone-sized. It also needs to know whether system animations are on, whether night mode is active, whether a touch lands on a given view, and how to turn dp into pixels for fading edges. Without these, the dialog cannot choose the right look or animation on each device.

This helper class is already the shared home for small static wallpaper and display checks such as isValidResId. The dialog classes need to ask the same kinds of questions, and a few flags have to live across dialog instances: one that every VDialog construction resets, the result of the liquid-animation framework probe and whether that probe has already run, and whether buttons follow the ROM night mode. Keeping these flags as public statics here gives one slot per process, which fits, because the liquid probe only needs to run once. Storing them per dialog would repeat that work.

The ROM gate compares WallpaperUtils.getMergedRomVersion against 15.0f. The new button style has the same threshold, so I will have it delegate rather than copy the number. Pad and fold detection go through com.torviria.core.utils.DeviceUtils. The fold check ignores its context, but I keep the parameter so call sites look alike. The 600 dp width breakpoint decides full width. For animations, I read ANIMATOR_DURATION_SCALE with a default of 1.0f and treat only exactly 0 as off. Dark theme masks uiMode with UI_MODE_NIGHT_MASK. The dp-to-pixel helper rounds dp times density. Its name, getThemeColorIndex, does not describe that, but the dialog's scroll views already call it by that name, so I keep it and document what it really does.

Null contexts need deliberate defaults. The liquid, pad and dark checks answer false. Full width and animations-enabled answer true, so a missing context falls back to the plain phone behaviour. The dp converter does not guard against a null context, so callers must pass a real one. The touch check returns false for a null view or event. It builds a Rect from getLocationOnScreen and the view's size, then tests the event's raw coordinates. Using raw coordinates matters because the dialog window may be offset from the view's parent.

The file probably needs imports for Settings, Configuration, Rect and View, and I should check which of these it already has. Tests should pin down the 15.0 ROM boundary, 599 versus 600 dp, an animator scale of 0 versus a small non-zero value, null-context defaults, and touches exactly on the bottom-right edge, since Rect.contains excludes the right and bottom edges.